The drawGraph method in this canvas declares symbol strings it never uses (alpha, omega, inf, gamma) and two doubles for the V+ value (vplus_real, vplus_imaginary) that nothing reads. They clutter the drawing code and raise compiler warnings. Remove the dead declarations without changing anything that is drawn.

At its top, drawGraph sets symbolfont and declares string constants for several Greek and math symbols. Of these, only lambda appears to be used by the drawing code that follows. Later, just after the V+ label is drawn with MaestroG.subscripter, it declares vplus_real and vplus_imaginary, both initialised to 0. Nothing reads or writes them afterward, and the real and imaginary parts are laid out through rtw instead. I'm doing the same tidy-up across the other canvases: removing unused locals and renaming unclear ones such as test and optim. This one only needs deletions.

I will drop alpha, omega, inf and gamma and keep lambda. I will also drop the two vplus doubles and leave rtw and its comment alone. Before deleting, I'll search the method for each name, since Java won't compile if one is still referenced. The setFont calls stay where they are. No test is needed beyond a clean build and the output looking the same as before.